In the places list, a download that comes back empty (for example, a filter that matches nothing) greys out the map and AR buttons. A later download that does return places leaves them disabled. The user is stuck unable to open the map or AR. A non-empty result should make both buttons usable again.

Today the download callback in ListadoActivity hides the loading indicator and then branches on ubicaciones.size(). The empty branch disables b_ver_mapa and b_ar and flips the ViewFlipper to the no-result layout. The non-empty branch hides tv_no_result, shows the list and resets the lists and adapter. It never touches the buttons, so once they are disabled nothing turns them back on. The simplest fix is to make the non-empty branch mirror the empty one and enable both buttons. That way each download leaves them in a state that matches its own result. I am not going to track a "was disabled" flag or re-enable the buttons in the filter screen's return path. The download result is the right place for this decision, and the comment above the branch should say so.

ListadoCercaDeActivity has the same branch and needs the same two calls. Its AR click also reads arrayUbicaciones.get(0), so it should return early when the list is null or empty. A test should apply a filter that yields nothing and wait for the map button to be disabled. It should then choose "ver todos" and wait for loading to finish with AR enabled, and assert that the map button is enabled too.